Lists.scrollToEnd stops at the first RecyclerView it meets above the given text. When that list sits inside another scrolling list, only the inner one moves. Content at the end of the screen, such as payment options or invoice fields, stays out of reach. Tests need it to scroll the outermost list that holds the text.

Right now scrollToEnd walks up from the parent of the view holding the text and stops at the first RecyclerView ancestor. It then scrolls that list to its last adapter position and lets the host settle. On screens where a RecyclerView is nested inside another RecyclerView, the nearest one is the inner list. Scrolling it to its end leaves the outer page where it was. The old loop also never checks for a null parent, so a text with no RecyclerView above it would probably end in a NullPointerException rather than a clear failure.

I'll walk the whole parent chain up to null and keep the last RecyclerView I pass, which is the outermost one. I choose that over a fixed number of levels because it works whatever the nesting depth. If no RecyclerView is found, outer stays null and dereferencing it still fails. That is acceptable for a test helper. Callers should pass a text that is reliably on screen: ExchangeTest now anchors on "发票类型:" after tapping 开发票. The debugging printouts in GameTicketTest and CouponsTest can go. A test should pin down that text at the end of the outer list, such as "支付宝支付", becomes visible.